When a sleep method row is clicked, the listener toggles the row's checked state on the mode screen directly. The screen needs to hear about that change through one hook of its own, so that checking or unchecking a method also updates any state that depends on it.

Today SleepMethodClickListener reads the position from the view's tag and calls adapter.modeActivity.setItemChecked(pos, false) when the clicked method's type differs from adapter.currentType. It calls setItemChecked(pos, true) when the type matches. That only flips the list's checked flag. Any bookkeeping the activity keeps about the selected method is probably left out of step, because the listener reaches past it. I want the listener to tell the activity what happened, pos plus the checked flag, through a method the activity owns, onMethodChecked. The activity can then set the check and update its own state in one place. Putting that extra logic in the listener would spread activity state into another class.

The two branches and their conditions stay as they are; only the call changes. onMethodChecked has to be added to the mode activity, which is another file, and it should probably call setItemChecked itself. A test should check that a different type passes false, a matching type passes true, and that the tag position is passed through unchanged.